The property dialogs for geometry attributes write and compare redeclaration kinds and time-variance function types as bare integers, 200 through 204 and 110 through 112. A reader has to guess what each number means, and a typo would go unnoticed. Other dialogs, including the attribute, status and method ones, repeat the same literals. I want the geometry dialog to use the shared named values from the structure model instead of raw numbers, with no change in behaviour. That makes the intent readable and keeps every dialog in agreement about these codes.

Today the geometry property dialog hard-codes the redeclaration and time-variance codes. When it loads a timestamped definition, it reads getFTypeTime() and selects rStepwise for 111, rContinuous for 110 and rDiscrete for 112. When it saves, it calls setFtypeTime with those same literals. For inheritance it writes setRedeclarationKind with 201 for plain, 202 for refine, 203 for redeclare-as-redefine and 204 for overload. It also tests inher against 200 and 201 in inheritance(), against 201 through 204 in the list-filling code, and against 201 in setFieldsSimple and the reference filter. The comments already have to explain that "kind 201" means plain, which shows the numbers alone don't carry the meaning.

The cause is simply that nothing in the dialog names these codes. The structure model owns them, because TTimeVariance and the redeclaration kind are model concepts. The sibling dialogs being converted alongside this one (AttributeProperties, StatusProperty, MethodProperties) use StructureConstants from mads.tstructure.utils for PLAIN, OVERLOAD, REFINE, REDEFINE and NONE. I'll import that class and use STEPWISE, CONTINUOUS and DISCRETE for the function types, plus the redeclaration names. I still need to confirm that StructureConstants actually defines the three time-function names with values 111, 110 and 112, and NONE as 200. If any of them is missing or has a different value, this refactor silently changes behaviour.

One alternative the code itself suggests is private static constants inside GeometryProperty. StatusProperty does this for its simple/derived type codes (StatusProperty.SIMPLE and DERIVED). But that would only move the duplication around. These codes are shared across dialogs and persisted through the model, so a single definition in the utils package is the right home. Introducing an enum would be cleaner, but it would ripple into TAttributeDefinition and TTimeVariance signatures, which take and return ints. That goes well beyond a readability change.

Edge cases are mostly about keeping exact equivalence. The order of the if-blocks stays as it is. So does the early-return behaviour where the plain branch returns without calling setFieldsSimple. The fall-through also stays: an already-plain definition reaches setFieldsSimple, which skips the domain because the kind is PLAIN. In the time-variance save path, rContinuous starts selected, so one branch always fires. That depends on the button group, not on the constants. The comments that mention 201 can stay, although they'd read better if they named plain.

Beyond this file, AttributeProperties, StatusProperty and MethodProperties get the same treatment so all dialogs agree. Other code that still compares against raw 110–112 or 200–204 probably exists elsewhere in the editor and should be searched for too. That includes the model classes' own defaults, which should ideally reference the same constants.

A test should pin the constant values themselves: PLAIN == 201, REFINE == 202, REDEFINE == 203, OVERLOAD == 204, NONE == 200, CONTINUOUS == 110, STEPWISE == 111 and DISCRETE == 112. Stored schemas depend on those numbers, so a drift would break them. A round-trip check on the dialog logic is also useful, if it can be driven headless: select each time-function radio, save, and verify the matching getFTypeTime value comes back and reselects the same radio. It should also check that each redeclaration radio yields the expected kind.